In the address picker, adding an address removes any already-selected address that merely shares a substring with it. Sibling or unrelated regions whose names overlap, such as one name containing another, get wrongly dropped. Only true ancestors, descendants or the same path should be replaced.

In addAddress, each selected entry's parentArea is compared with the new parentArea by a substring test in both directions, and the entry is removed if either contains the other. The paths are comma-joined like "P,C,D", so containment happens to catch real ancestors and descendants. It also catches any other path where one string sits inside the other, for example a region name that is a substring of a differently named sibling or one in another province. I keep the backward loop, which makes remove(i) safe, and change the match to path-prefix matching.

A plain startsWith is not enough, because "P,C" would still match "P,CX". So I append a comma to both sides before the startsWith check in each direction. That way a match must end at a segment boundary, and identical paths still match, which covers the replace case. A test should show that picking "P,C" removes "P", "P,C" and "P,C,D", but keeps "P,CX" and a sibling whose name contains "C".